The list screen's activity has accumulated dead code that makes it hard to read and produces a pile of compiler and lint warnings. There are unused local variables, an if-condition that is always true, a second DownloadManager handle fetched just for polling, and string concatenations that do nothing. I want this cleaned up so that the download, rename and playback flows are easier to follow and review. The app's behaviour must not change: downloads still report progress, finished files are still moved, and the player is still launched with the same file and image paths.

Right now the broadcast receiver's completion handling looks up a TextView for the status column and builds two File objects for "enc" and "dec" variants, and none of them is ever used. Only the ".mp3R" file is checked for existence and size. Next it renames the hidden ".musik" folder to "musik", stores the result in `success`, and wraps the delayed Handler post in `if (!success || success)`. That condition is a tautology, so the post always runs. The branch only makes it look as if the rename result matters, and it does not.

I will call `fileSource.renameTo(fileDest)` directly and drop both the boolean and the wrapper, leaving the postDelayed block to run unconditionally as it does today. I could instead make the condition meaningful, for example by posting only on success. That would change behaviour, and nothing here says the rename failing should block the UI update, so it stays out of a cleanup.

The same kind of dead code shows up elsewhere. In the thumbnail loop, `data` is just an alias for `json`, so the loop can index `json` directly. `Urlpath` in the play path, `inString` and `VideoPath` in `getView`, `ab` in the download thread, the unused `file` built from `namefile`, and the `HashMap m` in the background task are never read. The `"" + namefile` and `"" + imagePath` extras are no-ops too. Both values come from concatenations, so they can never be null, and the "" prefix never alters what the player receives.

The download polling loop calls `getSystemService(DOWNLOAD_SERVICE)` a second time into `mgr1` and then queries it. The download was enqueued through `mgr`, which is still in scope, so I will query `mgr` and drop `mgr1`. Both handles are the same system service, so querying by the enqueued id behaves the same. It is still worth confirming that `mgr` is what `enqueue` was obtained from and that it is reachable from that thread.

One edge case needs care. Some of the removed locals are not free to compute. `Urlpath` and `VideoPath` both call `MyArrList.get(...).get("ImagePathFull").toString()`. If an entry ever lacked that key, those lines would throw today, and after the cleanup they will not. That only changes a crash path and never a working one, so I accept it. The `findViewById` and `new File` calls being removed have no side effects. I am also leaving the null-risk on `v` from `getChildAt` and the hard-coded "/sdcard" paths alone, because fixing those goes beyond tidying.

This project probably has no automated tests for the activity, so verification is mostly a behavioural check. A test or manual pass should confirm four things. First, starting a download still shows progress and ends with Download disabled and View enabled. Second, a file over 1000000 bytes under the "musik" folder is still detected. Third, the ".musik" folder is still renamed and the delayed refresh still fires. Fourth, tapping play passes `Video_ID` and `Image` extras with exactly the same paths as before. A clean build with fewer unused-variable warnings is the other check that nothing still referenced a removed name.